The lazy-list item content classes still refer to the short, unclear aliases jk.p_2, jk.a_2 and wj.y_2 for Kotlin's function and unit types. This makes the code hard to read and to match against the Kotlin standard library. They should use the real Kotlin types so the code is easier to read and maintain. Behaviour must not change.

NoteDetailItemContent implements jk.p_2 and returns wj.y_2.a from invoke, which takes four arguments. When it builds the remembered UpdateLogLambda, it casts it to jk.a_2 before passing it to CommonUtilsKt.UpdateLogItem. From how they are used, these are probably Function4, Function0 and Unit.INSTANCE under unclear names. The Javadoc on invoke also says the method returns wj.y_2.a, which tells a reader nothing. I will write out kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full, and update the Javadoc to match.

Keeping the aliases would leave every reader guessing, so the rename has to be done in one pass. WeChatImportItemContent, LazyAppItemContent and SelectableItemContent carry the same aliases and need the same change, including their jk.k_2 and jk.n_2 references. CommonUtilsKt.UpdateLogItem's parameter type still needs a look to confirm it accepts Function0. A build should pass, and rendering each kind should still draw the right item with no ClassCastException.